The network and gateway error-code helper class is named NetworkUtil2. The trailing "2" says nothing and makes callers look like they use a second or stale variant. It should carry a plain name. Every model, controller and business class that uses it should refer to it under that name, with no change in behaviour.

Today the helper in the unnamed package is declared as NetworkUtil2. It wraps TMNetworkUtil for network state and classifies gateway error codes. Callers across the post models import it by that name. In TMPostProfileModel the follow-failure path toasts the message and then checks NetworkUtil2.isSessionExpired on the result's error code to send MESSAGE_FOLLOWED_NEED_LOGIN. Other callers use isNetworkAvailable, isWifi, isConnected, isBusinessError, isSessionInvalid, isLoginRequired and isLoginErrorCode.

I am renaming the class itself rather than adding a second class that delegates. A wrapper would leave two names for the same thing, which is the confusion I want to remove. This is a pure rename. Every import and static call site has to move in the same step, including files beyond the ones I am editing by hand, or the build breaks. The compiler catches any I miss. I should still search for reflective or string references, which it would not catch. No logic changes, so the existing behaviour around the session-expired check should stay exactly as it is.